Several layout calls in this UI helpers class pass alignment values through the unclear names `X.b_2.l`, `X.b_2.p`, `X.b_2.x` and `X.b_2.n`. Nobody reading the code can tell whether a box is aligned top-start or centred, or where the error message bar is anchored, without chasing those fields. They should be written as the standard Compose `Alignment` constants, with exactly the same on-screen layout, so the intent is visible where it is used. The sibling screens (notification bell, person and profiles screens) have the same problem and should be cleaned up alongside.

Right now the catalog screen, the detail screen, the chip and button boxes, the image box with optional pointer input, and a padded column all get their alignment from fields of `X.b_2`. The box measure policies built through `ComposerCalls.boxPolicy` take `X.b_2.l`. The column policy takes `X.b_2.x` next to `Arrangement.Top`. The loading and error branches pick up a `center` value from `X.b_2.p`. The message bar is placed with `boxScope.a(X.b_2.n)` before its padding is applied. The code works, but the single-letter names say nothing about where things sit, so reviewing or changing a layout means first working out what each field holds.

The mapping I'm going with is this: `l` is TopStart, `p` is Center, `x` is Start and `n` is TopEnd. The usage supports it. `l` is the default alignment of every plain box, and Compose's default for a box is TopStart. `p` is stored in a variable called `center`. `x` goes into a column's horizontal slot alongside `Arrangement.Top`. `n` anchors an overlay bar whose padding pushes it in from the top and the end. The sibling files fit the same scheme, with `v` as CenterVertically in a row, `y` as CenterHorizontally in a column, and `t` as BottomEnd for the profile lock badge. I still want to look at the `X.b_2` declarations themselves to confirm each field really holds those values and not merely ones that look similar in use. Otherwise this cleanup would quietly move things on screen.

One alternative would be to rename the `X.b_2` fields and keep routing through that holder. I'd rather reference `Alignment` directly, because that is the vocabulary every Compose reader already knows, and it removes the indirection instead of relabelling it. In this Kotlin file that means importing `androidx.compose.ui.Alignment` and writing `Alignment.TopStart`, `Alignment.Center`, `Alignment.Start` and `Alignment.TopEnd`. The Java files use `Alignment.Companion.getTopStart()` and the matching getters, since that is how companion properties appear from Java.

Types need care. The column policy expects a horizontal alignment, so it gets `Alignment.Start`, not `TopStart`. The box policy and `boxScope.a` take a full two-dimensional `Alignment`. `center` is inferred, and its type should stay compatible with however it is used in the loading, error and empty branches, which I'll check as I edit. The boolean passed next to the box alignment (false for most boxes, true for the pointer-input image box) stays as it is, and so do the padding numbers on the message bar.

Nothing else in this class needs to change beyond the import. The notification bell, person and profiles screens need the same treatment for their `X.b_2` uses. Once they are gone, it's worth checking whether anything still reads those fields at all, but that depends on files I'll look through rather than assume about.

Since the layout is supposed to stay identical, tests should pin down positions. On the catalog and detail screens, the loading indicator should be centred inside its full-size box. The message bar should sit at the top end with its existing offsets. The chip, button and image boxes should lay their content out from the top start. A screenshot or semantics-bounds comparison taken before and after the edit would catch any mismatch in the mapping.